The generated data-binding classes name their views with generic placeholders that don't match the view IDs in the layouts. In MeFragmentBinding, the CardView field is called rightTitleViewCard, but the layout element it holds is the third-party label. The binding classes should expose each view under the name that matches its layout ID. Otherwise callers reach views through misleading names and may pick the wrong view.

MeFragmentBinding has a public final CardView field rightTitleViewCard. The constructor takes a parameter of the same name and assigns it. The name suggests a card wrapping the right title image, yet it sits beside rightTitleView and rightTitleViewSub with no clear link to either. The layout ID it should mirror is probably third_party_label, so the field should be thirdPartyLabel. I'll rename it in three places: the field declaration, the constructor parameter and the assignment. The parameter position stays exactly where it is. Subclasses pass views positionally, and moving the parameter would misassign same-typed views.

The same cleanup applies to the other binding classes, such as SentenceOptionBinding, MatchingItemBinding, StyleWordsBinding and ComicJudgeViewBinding. Each gets renames only, with no reordering. Any code that still reads binding.rightTitleViewCard needs to switch to thirdPartyLabel, and I still need to search for those callers. A test should inflate the fragment's layout and check that thirdPartyLabel is the CardView with the third-party label's ID. It should also check that rightTitleView and rightTitleViewSub still resolve to their own views.